The test helper that taps a described button calls performClick on the view directly, so it never checks whether a finger could actually reach it. A word or label laid over the button could swallow real touches and the tests would still pass. Tests should tap the way a user does.

Right now tap(desc) walks the shown view tree from window.decorView, finds the view whose contentDescription matches, and calls performClick on it. That skips hit-testing and touch dispatch completely. If a text view sits on top of the button and takes the touch, or the button only reacts through its touch handling, the test still reports a click. I want the helper to act like a finger. So I find the view's position with getLocationInWindow and compute its middle from width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point through window.decorView.dispatchTouchEvent, and recycle each event. Both events share one uptime timestamp from SystemClock.

A missing view still fails with the same "no shown" assertion. The idle() afterwards stays.

Dispatching from decorView keeps the real routing, so anything laid over the button gets its chance to intercept. That is the behaviour the tests should exercise: the word over the button must let the tap through. A second test helper in another test class has the same tap helper, and I change it the same way, along with the imports it needs.

I pick the middle because it is the most likely spot for a finger. The catch is that overlays at the edges of the button go untested.